Crash reports are lost in two ways. If the server answers the upload with an error status, the local crash and zip directories are still deleted. If zipping the crash files fails, the upload still goes ahead. Local crash files should be removed only after the server accepts the upload, so failed reports can be retried later.

Right now, when `ZipUtils.zipFiles` throws an `IOException`, the code prints the stack trace and carries on to the upload step. That step runs on the shared executor and would send a zip that is missing or partial. In the OkHttp callback, `onResponse` fires for any HTTP status. It reads the body and then goes straight to deleting the crash and zip directories under external storage. So a 4xx or 5xx reply wipes the only copies of the reports. `onFailure` only logs, so network errors already keep the files.

I'll return early from the catch block so nothing is uploaded after a zip failure. In `onResponse` I'll still read the body with `response.body().string()` so the response is consumed, then return early if `response.isSuccessful()` is false. That means deletion happens only on a 2xx status. I'll keep the check inside the existing callback rather than reworking the flow, and I'll update the comment to match. Tests should cover three cases. A non-2xx reply keeps both directories. A 2xx reply removes them. A zip failure sends no request.